The collected-shops fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because it can only be built through a constructor that takes a Context. It also crashes if a delete request finishes after the user has left the screen. In addition, when the list comes back empty, the old rows stay on screen. The fragment should survive being recreated by the system, should not crash on late delete callbacks, and should show an empty list when there is no data.

Right now Collection_Shop only has a constructor that takes a Context. It stores that as mContext, gets userAction from UserAction.getInstance(), and probably reads userId there too. When the framework restores a fragment, it calls the no-argument constructor, and there isn't one, so restoring fails. I'll add a public no-arg constructor that only sets userAction. The context-dependent setup moves into onAttach(Activity): if mContext is still null, I set it to the activity and read userId from UserPreference.getEncrpSettingString. The null check keeps the existing Context constructor working without overwriting anything, so current callers don't need to change. The class comment gets updated to say userId is read once, when the fragment gets its context. I'm using the Activity overload of onAttach because it matches the android.app.Activity import I'm adding. Whether a Context overload exists depends on the support library in use.

The delete callbacks call getResources() for the toast text. If the fragment has been detached by the time the callback runs, that throws. I'll guard both toasts with Collection_Shop.this.isAdded(). The contents.remove and notifyDataSetChanged calls in onSuccess, and stopProgressDialog in both callbacks, still run unguarded, so the data and the dialog are still handled.

In the load path, contents.clear() empties the list but never tells the adapter. I'll call localAttrAdapter.notifyDataSetChanged() right after the clear. That assumes localAttrAdapter is non-null whenever contents is, which I should check. Tests should cover three things: recreation after rotation, a delete that completes after detach, and an empty result clearing the displayed rows.